The About screen decides whether a newer app version exists by parsing both version strings as decimal numbers. That breaks for multi-part versions such as "1.2.10" against "1.2.9", which can crash or give the wrong answer. The update arrow and download link should appear only when the server's version is genuinely newer, segment by segment.

Right now loadLaunchInfo reads the cached launch info and shows the update arrow when a down_url exists and Float.parseFloat of the installed version name is not greater than or equal to the parsed server version. Float parsing only works for strings with at most one dot. "1.2.3" throws NumberFormatException, so the try block bails out before the arrow is set. Even a valid float compares wrongly: "1.10" becomes 1.1 and looks older than "1.9".

I'll add a small static compareVersion helper in the activity. It splits each trimmed string on dots, walks up to the longer length, treats missing segments as 0, and compares each segment as an integer. The condition then becomes compareVersion(local, remote) < 0, so equal versions such as "1.0" and "1.0.0" don't prompt an update. Non-numeric segments like "1.2-beta" still throw, and the existing try around this code presumably catches that. A test should cover "1.2.10" vs "1.2.9", "1.10" vs "1.9", versions of unequal length, equal versions, and padding with spaces.